A few helpers and method-call branches in the BLE plugin class carry clutter that makes them harder to read than they need to be. There are local variables that only hold a constant or a copy of a field, casts that add nothing, a raw list type, and a builder result stored in a temporary just to be returned. Please tidy up the byte-to-hex-pair conversion, the UUID advertise-data builder, and the "launch", "xiaomi" and "huawei" store-opening branches so the intent reads directly. Behaviour must stay exactly as it is today: same output strings, same UUIDs, same intents.

bytesToHexPairs turns each input byte into two hex digits in a 26-entry array. It then walks that array two at a time and writes each swapped pair into a 13-entry result, so bytes 0x12 and 0xAB become "AB12". The second loop's bound is a local `pairs` set to 13, multiplied by 2. That is just a second way of writing the length of hexDigitPairs, and it can drift if someone ever resizes one array without the other. I'll bound the loop by hexDigitPairs.length and drop `pairs`. It is still 26, so iteration and output do not change. The existing limits stay as the comment describes them: more than 26 input bytes throws in the first loop, and fewer leaves trailing digit entries null. I'm keeping that comment accurate rather than reworking the limits in a cleanup.

In buildUuidData the list comes back raw, so every element is cast to String inside the loop. A separate `data` local holds builder.build() only to return it. I'll declare the list as List<String> and drop the cast and the temporary. This relies on call.a being generic in its return type. The existing `(String) call.a("android_id")` cast and the assignment of call.a("data") to a List without a cast both suggest that it is, but I should check its signature before relying on it. At runtime nothing changes: an element that isn't a String still fails with a ClassCastException, now at the point of use. A missing list still throws on size(), and a malformed entry still throws from ParcelUuid.fromString.

The three store branches each copy the `activity` field into a fresh local (tempActivity, mActivity, huaweiActivity), null-check it, and use it. I'll use the field directly. The one thing the local copy protects against is the field changing between the null check and startActivity. That matters only if something clears `activity` from another thread while a method call is being handled. These handlers and the activity-binding callbacks probably all run on the main thread, but I should confirm that before dropping the copies. If they don't, the copies should stay. The cast on call.a("android_id") goes for the same generic-return reason as above. The fallback to the app's own package name when no id is passed stays the same, and so does calling result.b(null) whether or not an activity is present.

I'm deliberately not restructuring further. I won't merge the branches into a shared helper or change the intents, flags or package names. The request is readability with identical behaviour, and a larger refactor would make that harder to verify. No other files need to change, since no signatures change.

For tests, bytesToHexPairs should be checked against a known 26-byte input, asserting 13 entries with the swapped ordering (0x12, 0xAB giving "AB12"). buildUuidData should turn a list like ["180D"] into the matching 16-bit service UUID in the built AdvertiseData. The "launch" branch should be exercised with and without android_id, checking the target package in the intent and that result.b(null) is called. The "xiaomi" and "huawei" branches should be checked with a null activity, to confirm they still just reply without starting anything.